Several job test classes each carry their own private copy of the agent login step: writing the front end's activelogins row, then sending MSG_AGENT_LOGIN and waiting for the reply. The copies have drifted, so agents end up logged in differently across tests. Tests should log agents in one consistent way.

In AgentItemsJobsTest, loggedIn listens to the agent, looks up the first group of tenant 1 by id, and writes that group's id into activelogins. It then looks up the same group's five9Id and sends MSG_AGENT_LOGIN with it, waiting for the reply. AcdJobsTest, ChatJobsTest and AgentSessionJobsTest each do something close to this but not quite the same. ChatJobsTest hardcodes skill '[1]' and VCC skill 501. AgentSessionJobsTest's login never writes an activelogins row at all. AcdJobsTest builds the request itself and adds the agent's email to the header. So the same action runs with different skills and different steps depending on the test.

I plan to move the login into JobTestSupport as protected helpers. activeLogin writes the row for skill 1. sendLogin sends MSG_AGENT_LOGIN to the seeded skill 501. login does both and returns the reply, and loggedIn opens the inbox and calls login. With the shared loggedIn taking the same argument and returning an Inbox, the private copy here can simply go, and callers keep working.

AgentSessionJobsTest's unknown-user case still needs a login with no activelogins row, so it calls sendLogin directly. The shared version uses hardcoded ids 1 and 501 instead of querying, so it probably relies on the seed data containing those. The existing job tests should still pass unchanged after the switch.